On the complex rent resume screen, if the reservation request comes back with no response value, the app crashes instead of showing the error alert. A failed or empty response should show the usual error dialog and leave the screen usable.

The error branch in FragmentComplexRentResume is taken when `value` is null, when `value.error` is set, or when `value.data.code` is not "200". Inside that branch the alert message is built with `errorMessages(result.value!!.data)`. When the branch is entered because `value` is null, that `!!` throws right away. The crash happens in the one case the check was written to handle, and `onNoData` never runs, so the progress bar probably stays up.

I plan to reuse the local `value` that the condition already checks. If it is non-null I pass `value.data` to `errorMessages`. If it is null I pass an empty string, so the formatted message still renders with a blank detail. Both the error-flag case and the non-"200" code case keep their current detailed messages. A test should send a null result and check that the alert appears and `onNoData` runs without a crash. A second test should send a non-"200" code and check that the message still contains the text from `errorMessages`.